The subtitle preload for the story pager no longer lines up with the renamed view-model and cache APIs. It still reads the old story list and current-page properties and calls the subtitle use case through a method that has changed. Preloading should keep working as before: warm the subtitles for the current page, its neighbours and the start pages of the adjacent stories.

SubtitlePreloadAction gathers candidate pages: the current page, the pages directly before and after it, and, when the current story is found in the cache, the start pages of the adjacent stories. It then takes each subtitle URL not yet added to visitedPages and loads it. A failure is logged and the loop moves on to the remaining URLs. The state it reads has been renamed. The cache now exposes storiesState rather than stories, the story entry's current page is activePage, and the subtitle use case is probably invoked directly rather than through loadSubtitles. The sibling ThemeAnalyticsUpdate is being moved to the renamed view-model members in the same way, so this class has to follow.

I am only swapping the accessors. The selection logic stays untouched: indexOfFirst returning -1 still skips the neighbouring stories, and the per-URL try/catch still logs through loggingService. I still need to check that storiesState.value holds the same list type with an id on each story, and that activePage is non-null like the old value. A test should pin down the candidate set for a middle page, the case where the story is missing from the cache, deduplication through visitedPages, and that one failed load does not stop the others.